When a WinEditFormView is rebuilt with a form whose first item is not a PortalItem_Style14, or is null, it still builds the text editor from an item left over from an earlier form. The editor should appear only when the current form's first item qualifies, so stale content is never shown or edited.

Right now editItem is a field that gets assigned only when form.dataItemList.get(0) is non-null and an instance of PortalItem_Style14. Nothing resets it first. So if one call sets it and a later call gets a form whose first item is some other style, or null, the check `editItem != null` still passes. The ScrollView and EditText then get built around the old item. The comment above that check even says the value carries over. The simplest fix is to set editItem to null just before the instanceof check, so each pass decides from the current form alone. I could make it a local variable instead, but other code in the class probably reads editItem later, so that still needs a look. Resetting it keeps the field's meaning intact. I'll also update the comment to match the new behaviour.

A test should bind a form with a Style14 first item and then a form whose first item is a different style. It should check that no editor is created the second time and that editItem is null.